The HK news list always requests the same category number, whatever the chosen language. It should request the number that matches the user's language. Separately, the delayed retry when the fragment isn't ready re-runs with a stale visibility flag instead of the fragment's current state.

Right now resolveCategoryId calls ThemeUtil.chooseLanguageTag(getContext(), "1", "0") and then throws away the result, returning NumberUtils.parseInt("0"). So getInfoTabItems always receives 0 as the fourth argument, and its doc comment even says the value never depends on language. The fix is to parse the tag that chooseLanguageTag returns, so the number follows the language ("1" or "0" depending on the choice). I update the comment to match. A test should check that each language setting produces its own number in the request.

In the else branch of the shown path, the code schedules postDelayed2(() -> onShown(isVisibleToUser), 500). That lambda captures the visibility value from the original call. If the user leaves the tab within those 500 ms, the retry still behaves as visible. Passing isActive() instead reads the state when the retry runs. A test should pin down that a retry after the fragment becomes inactive does not load data.